Java code in the PDF preview feature needs to read and write several pieces of PdfPreviewActivity state directly as plain fields. Today Kotlin exposes them only through generated getters and setters: the current document view, the pending thumbnail job, the pending file, the skip-state-save flag, the view state and the save-copy launcher. Expose them as fields so Java callers compile and behave as before.

Right now pdfDocument, pendingJob, pendingFile, skipStateSave, uiState and filePickerLauncher are ordinary Kotlin properties. Java only sees accessor methods for them, so any Java class that touches activity.pdfDocument or activity.uiState as a field will not compile. Java-side code in this module, probably helpers like PdfUriResultHandler, seems to expect real fields. Sibling classes are moving the same way: PdfDocumentView2 is exposing document and ready as fields. The smallest fix is @JvmField on each of these. I'm not wrapping them in new accessors, because the Java callers already use field syntax.

@JvmField can't go on properties with custom accessors, and these have none, so it works. pendingFile is internal, and Java will still see it, just with no name mangling. readerView, savedState, isLoading and addedProjectId stay as they are, since nothing needs them as fields yet. Kotlin callers are unaffected. A build of the Java sources is the real test, and save-copy plus state restore should work as before.